Handler message codes for the search-list screen are bare numbers (8470, 8580) scattered between the activity and the goods-list result command. Sender and receiver can drift apart unnoticed. Each code should be named once in a shared place so that both sides refer to the same definition.

Right now `SearchListActivity`'s handler switches on 8470, which carries JSON under "jsonList" with items in "goods", and on 8580, which carries a message under "SELECT_ERROR" shown as an alert. `TwGoodsListResult` sends those same literals. Nothing ties the two ends together, so a typo on either side fails silently. The same pattern repeats across many activities and result commands with codes like 1210, 2090, 8360 and others. I'm moving all of them to named constants in `HanderConstant`, and this file becomes `TW_GOOD_LIST` and `TW_GOOD_LIST_ERROR`.

The constants must keep the exact same numeric values. `case` labels need compile-time constants, so they have to be `static final` ints. Other screens also send and receive these codes, so every sender and receiver has to switch at once. `TwGoodsListResult` also sends 1210 for a null protocol. I still need to check whether this handler covers that code, because renaming it to `SELECT_ERROR` changes nothing about it. The nearby comments still cite the raw numbers and should probably be updated. A test should assert each constant's value and check that a sent message reaches the matching case.